The analytics helper class has misleading and misspelled names. Two public methods, sendFollowerCount and trackAnalyticsNotificationServed, take a Context but call the parameter "activity", which suggests callers must pass an Activity when any Context works, including from a service or push receiver. Inside sendFollowerCount, the local variables are spelled "acccount…" with three c's. Both make the code harder to read and search. The names should be fixed and accurate, with no change to behaviour: the same preferences are read, the same Flurry events and parameters are sent, and method signatures stay compatible for callers.

Right now sendFollowerCount takes a Context named activity. It opens the user preferences with FollowApp.USER_PREF_NAME in MODE_MULTI_PROCESS and checks the "wasFollowerAnalyticsSentToFlurry" flag. If the flag is not set, it adds followersCount and followingsCount into acccountValue and picks a bucket string: "< 200", "200 to 2000", or "> 2000", using half-open bounds. trackAnalyticsNotificationServed also names its Context parameter activity. It passes that parameter to FlurryAgent.onStartSession and onEndSession around a logged event.

The problem is only naming. The declared type is Context, and nothing in these methods needs an Activity. Context is all getSharedPreferences and the Flurry session calls ask for here. Calling the parameter activity suggests a narrower contract than the real one. A push-notification tracker is probably called from somewhere that has no Activity at all. The triple-c spelling is simply a typo, and it hides the variable from anyone searching for "account".

I'll rename the parameters to context and the locals to accountValue and accountValueStr. The parameter type stays Context. I won't widen or narrow it, and I won't add overloads, since any of that would ripple to callers. Java parameter names are not part of the call contract, so every call site compiles as before. I also won't fold the three if statements into an if/else chain or change the bucket bounds. The ranges are already disjoint and cover every int, and behaviour must stay identical. The preference key "wasFollowerAnalyticsSentToFlurry", the event name, and the "count" parameter string must stay byte-for-byte the same. Otherwise existing analytics would split or the flag would reset.

No other file needs to change for a local rename, though a project-wide search for the misspelling is worthwhile in case the same typo appears elsewhere. If tests are added, they should pin the bucket boundaries at 199, 200, 1999 and 2000. They should also check that the send happens only once while the flag is set, which confirms the refactor preserved behaviour.